The session accessors are misnamed: code that needs the login token reads and writes it through the session's "channel" accessors, and similar mix-ups exist for the nickname and VIP status. Callers and tests should use accessors named for the value they actually handle, so the session API stops misleading readers.

Every request that needs authentication, such as say-hi, photo delete, and the rank, fate, who-saw-me and search fetches, pulls its token from UserSession.getInstance().getChannel(). The tests that simulate an expired session do it by calling setChannel("expired") and then restoring the saved value. So the value behind "channel" is really the token. UserPageTest has the same kind of mismatch: it reads the nickname through getPhone() and waits on isLoggedIn() when it means VIP status. The likely cause is accessor names that drifted away from the fields they serve. I want proper token accessors and every call site moved to them, not a comment explaining what "channel" means.

In this album test, only the session handling changes. The expired token still has to make the cropped-photo upload fail with the toast "上传照片时发生错误" and leave the grid count at 1. Restoring the token must let the second upload succeed, bringing the count to 2 with the add button now at position 1. Any remaining getChannel callers elsewhere still need a check.